The enemy template record, which is read from enemyType.std, has field names that do not match what the fields hold. effectIds actually holds per-state animation sequences. extraId is the frame used for the body. startFrame and endFrame are really an image ID and a sprite ID. Code that reads them, such as the patrol actor's state handling and the enemy resource loading, is misleading and easy to misuse. Please rename these fields to say what they mean, and keep behaviour exactly as it is.

At present PatrolActor.setStateAndFacing maps each state byte other than 98 to a slot in config.template.effectIds and passes the value to view.setIndex. For example, state 1 uses slot 1, state 24 uses slot 3, 78 uses slot 0 and 112 uses slot 8. These values are animation sequence indices, not effect IDs. In the same way, setup() calls stepToTile with template.extraId, which is the body frame. The loader subtracts 1 from both when it reads them, so they are already zero-based. The class comment also says it is effect information, but it parses the enemy type table.

I'm making this a pure rename. I'm not adding accessor methods or a separate enemy class. The data class is shared and the read order in its loader has to stay byte-for-byte the same, so the lowest-risk change is to rename the fields in place and update every reference. effectIds becomes sequences and extraId becomes bodyFrame. In GameData, startFrame and endFrame become imageId and spriteId, which matches the local variable names already used there. The "- 1" adjustments stay exactly where they are. That matters because GameData still does its own imageId - 1 and spriteId - 1, while sequences and bodyFrame arrive already adjusted.

Any other reference to the old names has to move too, or the build breaks. The compiler will find those for me, but I still need to check every caller of this class beyond PatrolActor and GameData. A test should load a known enemyType record and assert that sequences, bodyFrame, imageId and spriteId equal what the old fields held. It should also check that setStateAndFacing selects the same sequence index for each listed state as before.